The polyline route context still hands out per-edge data under its old type and method name. The group-content path extension expects `getEdgePathData` to return an `EdgePathRequest`, so the two no longer agree. The context's cached per-edge object should be an `EdgePathRequest`, reachable under that name.

Today `getEdgeContext` looks the edge up in `edgeContexts` and returns the cached `EdgePathData` if there is one. Otherwise it takes the source and target obstacles from the given partition, builds a new entry, stores it and returns it. A cached entry is returned even when a different partition is passed, until `clearEdgeContexts()` runs. `DirectGroupContentPathExtension` calls `context.getEdgePathData(edge, graphPartition)` and passes the result to helpers that now take an `EdgePathRequest`, so the context has to match that name and type. I am renaming the method rather than adding an alias next to it, so that only one entry point remains. I am caching `EdgePathRequest` directly, since it already extends `PathRequest` and holds the sub-requests the extension works on.

This relies on `EdgePathRequest` getting a constructor that takes the edge, both obstacles and the context. It should draw the descriptor and port candidates from the context and start with a single sub-request. The caching rule, including the deliberate reuse across partitions, stays the same, and I am updating the map comment to match. A test should check three things. Repeated calls for one edge return the same instance. A fresh instance comes back after `clearEdgeContexts()`. A new request carries the partition's source and target obstacles and starts with one sub-request.